The Cambodia bike detail registration screen is hard to split apart. Its guide and contact handling, upload-button building and spinner adapter can only be reached from inside the activity, so event handling cannot live in its own small collector class. The colour spinner also does not react to changes in colour and editability in the screen state; when editability is unknown, the spinner should stay locked. The screen also no longer builds against the renamed "car changing" argument of the document-update text view. I want these fixed so the screen stays correct and can be tested in pieces.

Right now the activity keeps most of its rendering helpers private: `documentGuideProcessor`, `createTextAdapter`, `showContactDescription`, `showDocumentGuide`, `updateVehicleInformationUpload` and `createUploadButton`. The nested helper classes can reach them, because they sit inside the class. A collector in a separate file cannot. I want the screen-event routing in its own `FlowCollector<CarSearchEvent>` next to the activity. It sends `Guide` to `showDocumentGuide`, sends `Contact` to `showContactDescription`, and does nothing for `Dismiss` and `Confirm`. So those two methods, and the processor they both use, have to be visible outside the class.

I'll drop `private` from that group instead of moving the logic into the collector or adding a callback interface. The methods already take a `CarSearchEvent` and guard on the subtype themselves, so the collector can stay a plain dispatcher. Copying the guide-building code into a second file would mean keeping two copies in sync. I'm opening the upload-button, vehicle-information and spinner-adapter helpers at the same time, so later extractions of those collectors don't need the same step again. The cost is a wider surface on the activity. It is acceptable because the class is final and only this package uses it.

For the colour spinner I'm following the pattern the maker, model and plate collectors already use. A small suspend function object maps `CarModelUiState` to a value. That value goes through `mapLatest` and `distinctUntilChanged`, and a `FlowCollector` pushes it into the view. Here the value is the pair of `carColor` and `isEditable`, and the sink calls `updateCarColorSpinner`. `isEditable` is nullable, so the collector treats null as false. Until the state says otherwise, the spinner stays locked, which matches the goal. Because the pair goes through `distinctUntilChanged`, the spinner is only rebound when the colour or editability actually changes. Other state updates won't reset the user's selection.

In those nested collectors I'll also tidy the references. Inside the class, spelling out `RegistrationKHBikeDetailActivity.CarMakerCollector()` and the related types is redundant, so the plain names do the same thing and read better. Separately, the document-update text view call still passes `forceFill = true`. That parameter is now named `isCarChanging`, so the named argument has to follow the new name while keeping the value `true`. I should still check other call sites of that view for the old name.

There is one edge case I'm deliberately not changing. `showContactDescription` appends to `descLayout`, so every `Contact` emission adds another layout. Moving dispatch into a separate collector doesn't change how often the flow emits. I'll still check that the event flow being collected doesn't replay a `Contact` on lifecycle restarts. Otherwise the duplicate contact cards become easier to trigger. The guide path returns early when the event isn't a `Guide`, and the new collector does no extra filtering beyond the `when`, so behaviour for the two ignored states matches what the helpers did before.

Tests should pin down three things. First, the screen-event collector calls the guide path only for `Guide` and the contact path only for `Contact`, and ignores `Dismiss` and `Confirm`. Second, the colour collector passes `false` when `isEditable` is null and passes the real flag when it is set. Third, feeding two states with the same colour and editability through the chain triggers only one spinner update. A compile-level check that the document-update view is built with `isCarChanging = true` covers the rename.